When the user confirms an app update from My Center, the new APK is fetched by a background thread inside the updater. It does not go through the app's existing download service, so it is outside the app's normal download handling. Route the update download through that service while keeping the progress dialog working: it should advance during the download, close on failure, and start installation on success.

Today startDownloadThread just starts a DownloadThread inside AppUpdater. I want to hand the work to DownLoadAPKService instead. I start it with the file name and URL as extras, and set downloadDir to the "gm" folder on external storage so that installApk looks where the service writes. That target folder is implied by my own comment, and I still need to confirm it in DownLoadAPKService. The service reports status through broadcasts, not callbacks. MyCenterFragment already has a receiver for "download_progerss", "download_finisht" and "download_failed", so the fragment keeps the AppUpdater it creates and forwards each action and its "progress" extra.

In onDownloadStatus I ignore calls when there is no progress dialog or the user has cancelled. For other calls I set the progress. Any action other than progressAction dismisses the dialog, and only finishAction triggers the install. Tests should pin down progress updates, install on finish, dismiss without install on failure, and no effect after cancel. DownloadThread becomes unused. I'm leaving it in place for now.